Taps on views that are meant to be excluded from gesture handling are sometimes still handled, or taps beside them are wrongly ignored. The excluded-area check has to match where the user actually touched the screen, whatever the layout's offset within the window.

Today GestureHandler walks the layout's exclude list and reads each non-null view's position with getLocationInWindow. It then compares that with event.getX() and getY(), using strict bounds, so a tap exactly on an edge counts as outside. The trouble is that getX and getY are relative to the view that received the event. getLocationInWindow is relative to the window. Whenever the gesture layout does not sit at the window origin, the two frames disagree and the hit test drifts by that offset. The result is that taps get treated as excluded, or not excluded, in the wrong places.

The two readings have to share one frame. I can either shift the local coordinates by the layout's own window position, or switch both sides to screen coordinates. I'll use getLocationOnScreen together with getRawX and getRawY. That needs no extra lookup of the parent's position, and it holds up under system bars and window insets. I keep the exclusive bounds, the null skip and the shared buffer.

The Kotlin CameraGestureLayout runs the same check against its images, so it needs the same fix. A test should place the layout at a nonzero offset and confirm that a tap inside an excluded view is ignored. It should also confirm that a tap just outside that view is still handled, and that a tap exactly on an edge counts as outside.